When the server turns down a transport-subsidy reimbursement request (for example with code 500 and "网络繁忙"), the user should not lose what they entered. The amount and the chosen bill picture should still be on the Alipay form so they can retry without retyping or re-picking the image. Nothing currently guards this, so a regression would go unnoticed.

The reimbursement tests in this class already cover successful submissions, such as the one checking that applyNum "30" reaches the server. No test covers a refusal. I want one that goes through the real screen, "/user/transportationSubsidyReimbursementActivity". It stubs getReimburseWithdrawNum with an available amount of 88.40, lets the image upload succeed, and makes addReimburseWithdraw come back with code "500". I'm not changing production code here. The test pins down what the form must hold after a refusal, and if it fails, that points to where the form gets reset.

The bill image comes from a picture picker that Robolectric can't drive. So I set the Alipay fragment's billImagePath field by reflection to a temporary file's path, the same way the picker hands it back. Then I fill in the name, account and amount through the binding, tap commit, confirm in the dialog and type the password. The refusal arrives asynchronously, so I record ShadowToast's count before typing the password and wait until it goes up. That is probably the error message being shown. Only after that do I assert that etAmount still reads "30" and billImagePath still equals the file's path. The case worth pinning is upload succeeding but submission failing, because that is when a cleanup step written for success would be most likely to run by mistake.